The playlist manager test passes a bare 0 as the mode when it opens shared preferences. A reader has to know that 0 means private mode. The production code is moving from such magic numbers and strings to the named Android constants. The test should match, so the meaning is plain and the two stay consistent.

In PlaylistManagerTest, two places call host.app.getSharedPreferences with a literal 0 as the mode. One opens the AudioActivity preferences to seed REPEAT_MODE and PLAYLIST_MODE. The other opens the PlaylistManager preferences to write an EXPANDED status. The service and activity are switching to named constants: MODE_PRIVATE in openFileOutput, Intent.CATEGORY_DEFAULT, DateUtils.DAY_IN_MILLIS and View.NO_ID. Comments that explained raw values are going away with them. Left alone, the test would be the one place still relying on an unexplained 0.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. It is the same value, so the tests should behave exactly as before. I'm not adding a comment here, since the constant name says what it means. The preference file names and keys stay as literal strings, because they must match what the app reads. This is a readability change, not a behavioural one, so no new assertion is needed. The existing tests should simply keep passing.